The checkbox click handler in the contact list adapter decides twice whether the row was checked or unchecked: once to update the selected positions and once to write the site–contact link to the database. This split makes the handler harder to read and keep consistent. I want each state handled in one place, with no change to what the user sees or what gets stored.

Right now the onClick listener reads holder.mCheckBox.isChecked() into a local isAdd. It branches on that value to add or remove the position in mSelectedItemsPositions, and then branches on the same value again. On checked, it inserts a SiteContactInfo through mServerMonitor.mDateBaseAdapter and puts contactIDString into listMap. On unchecked, it calls deleteContactOfSite, removes the key from listMap and resets AddSiteContact.isChecked[contact_id]. Nothing breaks, but the two parallel conditionals invite drift if one side is edited and the other is not.

I'll drop the local and the first conditional. I'll test isChecked() once and move each half of the selection bookkeeping into its branch: the contains-guarded add goes into the checked branch, and the remove by Integer.valueOf(position) goes into the else. The order of operations stays the same, with the position updated before the database write. The boxed Integer matters on removal so the call doesn't become remove-by-index. A test should confirm that checking a row adds its position exactly once and inserts the link, and that unchecking removes both the position and the link.